FunctionAdapter imports Function1, Intrinsics, Consumer, Function and SingleSource from short, unclear packages instead of the real Kotlin and RxJava 3 types. Its case 12 also reads SleepHelper.state for no reason, pulling in an unrelated class. It should use the standard library types and depend only on what it calls.

FunctionAdapter implements Function and Consumer, which it imports from uq. It gets Function1 from ts, Intrinsics from jr and SingleSource from qq. Those are probably meant to be the Kotlin Function1 and Intrinsics and the RxJava 3 Function, Consumer and SingleSource. The sibling adapters are being moved to kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3, so I'll do the same here. Case 12 also reads SleepHelper.state into a local that is never used. Its comment says the only effect is that SleepHelper may run its static setup. FunctionCallbackAdapter drops its matching HealthProgressDetailFragment.companion loads, so I'll remove this one too. That also removes the SleepState and SleepHelper imports.

What I need to check is whether anything depends on that case-12 access forcing SleepHelper to initialise early. This probably needs a look at where its static setup matters. A test should show case 12 still null-checks and invokes function1 with obj. It should also check the class compiles against the real Rx interfaces. Callers that build FunctionAdapter should be checked to see they pass Kotlin lambdas.